The end-of-game screen and the in-game tries counter both build their text by concatenating onto a throwaway `new String("")`. This is a pointless allocation and an odd idiom that makes the code harder to read. The displayed text should stay exactly the same, with the clutter removed.

In Woohaa's setup, a local `string` is created with `new String("")` and then only used as the first operand when building the tries/time message for `triesView`. Prepending an empty string changes nothing in the result, because the next operand, `getString(R.string.youvemade)`, is already a String, so the concatenation is a String expression from the start. The same pattern appears in PumpMemoMain's `onClick`, where `string` is prepended to the tries label on `triesText`. There it also does nothing, since `PumpMemoMain.this.getString(R.string.tries)` is a String.

I'll delete both locals and start each concatenation with the `getString` call. I'm not changing the message format, so spacing and order stay as they are. Each `string` variable has no other use in these hunks, so removing it should not break anything else. There is no real test to write beyond checking that both labels render the same text as before.